Several spots in ReportUtil still carry casts that do nothing, such as casting a value to Object or casting a generic toArray result to the array type it already has. They add noise and compiler warnings. Drop them across the reporting code and leave behaviour unchanged.

In ReportUtil, the graph count lookup casts `styles.get(ReportUtil.GRAPH_COUNT_STRING)` to Object before assigning it to an Object variable. That cast can never do anything. Separately, the method that collects `origAttrs` casts `toArray(new ReportAttribute[...])` back to ReportAttribute[]. Since `origAttrs` is probably a typed collection, the generic toArray already returns that type, so this cast is redundant too, and both make the compiler flag unnecessary casts. I am only deleting the casts and not restructuring anything. I am not swapping `new Integer(0)` for valueOf or reworking the Integer unboxing, because that goes beyond removing redundancy.

Edge cases stay as they are. A null graph count still falls back to zero, and the later Integer cast remains, so a non-Integer value still throws. The same cleanup applies in the other report and helper classes. There I still need to confirm that each collection's element type really makes the cast redundant. A compile without new errors and the existing tests passing is enough verification.